SegmentTransformConfig's equals leans on a project-local helper, Checks.equal, for plain null-tolerant field comparison. The wider codebase is dropping these scattered Checks helpers. This class should compare offsetX, offsetY, width, height and fit through a standard mechanism with unchanged results, so the helper dependency can go.

Right now equals does an identity and type check, then compares offsetX, offsetY, width, height and fit one by one with util.Checks.equal, returning false at the first mismatch. These fields are optional, so some are probably boxed values or null, and the comparison has to accept null on either side. The JDK's java.util.Objects.equals already does exactly that and needs nothing outside the standard library, so I'm swapping it in and replacing the util.Checks import with java.util.Objects. Kotlin's Intrinsics.areEqual, which some neighbouring classes use, would work too, but for a plain Java data class the JDK call is the natural choice. The DataClassHelpers import stays.

The behaviour should be identical as long as Checks.equal is null-safe and delegates to equals. That is worth confirming before I rely on it. A test should pin down that two instances with matching fields, including matching nulls, are equal. It should also check that a difference in any single field, or null against non-null, makes them unequal. Whether util.Checks can be deleted depends on the remaining callers elsewhere, which still need a look.